When a user removes the second or third bank-transfer row on the FTTH payment detail screen, the hidden row should carry an empty bank code. Today it ends up holding a bank code, probably the first bank's code that the row's spinner is reset to, instead of staying blank. A removed row should contribute nothing to the payment. Its amount, transfer code and image are already cleared, and the bank code should be cleared the same way.

In the remove handling for row 2 and for row 3, the fragment hides the row and clears `imgPathPayment2`/`imgPathPayment3`. It sets `bankCode2`/`bankCode3` to an empty string and blanks the amount and transfer-code fields. Only after that does it call `setSelection(0)` on `spinner_province_2`/`spinner_province_3`. The spinner's selection listener most likely writes the chosen bank's code into the matching `viewModel.bankCodeN`. If so, resetting the spinner puts the first bank's code back after the clear, and that undoes the comment's intent that a hidden row keeps an empty code.

The smallest fix is to clear the bank code after the spinner reset in both branches, so the empty value is written last. I could detach the listener during the reset, or make the listener skip hidden rows. Both touch shared wiring for little gain, while reordering keeps the reset-then-clear intent local and readable. I still need to check whether the listener fires synchronously from `setSelection`. If it only runs on a later layout pass, the reorder alone won't hold, and the listener would need a guard. I also need to check that re-adding a row sets a valid bank code again, since the spinner will already sit at position 0. A test should pick a non-first bank in row 2 or 3, remove the row, and assert that the matching bank code is empty.